The project's shared logging class in the `unnamed` package is called `Logger2`. The name says nothing about its role, and the "2" reads like a leftover duplicate. Its own doc calls it "the app's log": every level goes to android.util.Log under the caller's tag. It should have a clear name, `AppLog`, that callers use directly. Every call site across the codebase needs to move to the new name, including the YiDun one-click login helper. Log output and behaviour must stay the same.

The logger class in package `unnamed` is a thin wrapper. Its methods, such as `d`, forward to android.util.Log under the tag the caller passes. Callers reach it through methods such as `log`, `info`, `d` and `e`. In this file, `YiDunAuthUtil` imports `unnamed.Logger2` and calls `Logger2.log(tag, ...)` in four places: the prefetch success and error callbacks, and the token success and error callbacks inside `startOnePass`. The field doc on `tag` also names Logger2. The class name itself is the only problem. Nothing in the login flow is broken.

I'm renaming the class to `AppLog` rather than adding an alias class or a deprecated `Logger2` that delegates to it. The class is ours and sits in one package, and its callers are plain static calls in Java and Kotlin. A clean rename leaves no second name around to drift back into use. So the class file moves, and every importer and caller changes. That includes the other YiDunAuthUtil variant, which uses `info`; DebugLog, which is in the same package and needs no import; ChannelReader; the presenters; the dialogs; Router; NetworkChangingReceiver; and more. In this file that means swapping the import, the four call sites and the doc comment mentioning the tag. Messages, tags, method names and the `Log.d` lines stay exactly as they are. The existing `mobilePrefetched` logic and the `quitActivity` and `callback("", "")` handling on errors are not touched.

There is no behaviour to test beyond compilation. The real check is that the project builds with no remaining reference to `Logger2` anywhere, including Kotlin imports and Java files in the same package that skip the import. A project-wide search for the old name should come back empty.